EventBus messages between modules are identified by bare integers such as 104, 107, 111, 112 and 119. Posters and subscribers each repeat the same numbers, so it is easy to mistype one or lose track of what a code means. I want every post and every subscriber switch to refer to shared, named codes kept in one place in the common eventbus package, with behaviour left unchanged.

Today HomeFragment's onMessageEvent switches on literal codes. 104 handles the location choice: it resets mCurpage to 1 and puts the event's text in the title. 119 and 107 both call initBabyInfo. 111 hides addbabyInfoTv. 112 shows it again with a login-gated click. The matching posts live in other classes: RelocationActivity posts 104, AddBabyActivity posts 107 and 111, and AddBabyInfoActivity posts 107 and 112. The only link between a sender and a receiver is the same number typed in two places, which the comments try to explain. The fix is a single EventCode holder in com.evdafen.common.eventbus next to MessageEvent, and this fragment needs its import.

The values have to be compile-time int constants, because switch case labels require them. That rules out an enum unless MessageEvent's code type changes, and that would ripple through every poster. Each constant must keep the exact number it replaces: CODE_CHOICE_LOCATION for 104, CODE_REFRESH_BABYINFO_A for 119, CODE_REFRESH_BABYINFO for 107, CODE_ADDBABY_SUCCESS for 111 and CODE_DELETE_AND_NOBABY_SUCCESS for 112. The same goes for the codes used elsewhere, such as 100, 101, 103 and 116 in LoadDataService and AttachMobileVercodeActivity. If any value shifts, a subscriber silently stops reacting. Other posters that still use literals need a look as well. A useful check is that each constant equals its old number and that no two constants collide, since duplicate case labels would fail to compile in the same switch.